Three problems in the game canvas need fixing. When the title music is requested, the start jingle also plays right after it, so two sounds overlap. On the mode-select menu, tapping the second row starts Classic and tapping the third row starts Bonus, which is the reverse of what players expect, so touch picks the wrong mode. Also, the game-state constants on the pipe game object are being renamed, and the canvas still uses the old names, so it will not compile. Pausing, input blocking and the win/lose screens must keep working as before.

The canvas reads the `pipState` of the `pip` object in several places. At mission restart it sets the state to the playing value. The pause key accepts a pause only while playing. The hide/interrupt handler pauses unless the game is won or lost. The joystick press and drag handlers ignore input on win or lose. The result-screen touch handler picks between the win and lose layouts. All of these use the names `PLAY`, `WIN` and `LOSE`, sometimes through the instance (`pip.WIN`) and sometimes through the class (`Pridavo.WIN`). The game object now names these states `state_run`, `state_win` and `state_lose`, so each reference has to move to the new name. The semantics stay the same. I will keep each call site's access form as it is rather than change the instance and class styles in the same pass. I still need to search the other classes for leftover references to the old names.

The sound bug is in the switch that picks how to play a sound. The `snd_title` case calls `PlaySound(music, -1)` to loop the music, but it has no `break`. Control falls through into `snd_start`, which calls `PlaySound(music, 1)` again. A `break` after the looping call is enough. I will not merge the two cases, because their loop counts differ on purpose.

The menu touch handler compares `y` against fixed bands. In the branch that handles the row above, the 140–162 band calls `selectSinalClassic` and the 170–192 band calls `selectSinalBonus`. I am swapping the actions so 140–162 gives Bonus and 170–192 gives Classic. The band limits themselves stay the same. I will keep the `//bonus` and `//classic` comments next to the matching calls. This should match the order in which the menu draws its rows and the order key navigation uses. I still need to confirm that against the menu's drawing code, because if the drawing is what is wrong, the fix belongs there instead.

Some edge cases are worth keeping in mind. A tap on the gap between 162 and 170 must still do nothing. In the pause handler, the `blu_pause`/`blu_key` locking logic does not depend on the state rename and should behave exactly as before. The same is true for the win/lose early returns in the pointer handlers.

For testing, I want to check the following. Requesting the title sound starts exactly one looping playback and no one-shot start sound. Tapping at y 150 in that menu branch selects Bonus, and tapping at y 180 selects Classic. After a mission restart the state equals the running value and the pause key works. A hide event during win or lose does not set `isPause`. Joystick events are ignored on the win and lose screens.